ApiClient calls OkHttp, Retrofit and RxJava builder methods through unclear single-letter names (a, b, c) that do not match those libraries' public APIs. As a result, the class does not build against the real libraries, and nobody can tell which timeout or header call is which. The client should use the libraries' documented methods. Its behaviour must stay the same: the same headers, the same 40-second timeouts and the same base URL.

The constructor builds an OkHttpClient. Its interceptor sets Accept and User-Agent on every request. When the token from UserRepository is non-empty, it adds X-Token. It adds X-Artist-Id only when the artist is non-null and its id is not 0. The builder then takes three timeout calls of 40 seconds each. Retrofit is wired with .a(httpClient) and RxJava2CallAdapterFactory.a(). None of these names exist on the real builders, so I map each call by its role. The interceptor registration becomes addInterceptor. The header calls become Request.Builder.addHeader, not header: these are fresh entries, and addHeader appends rather than replacing any header of the same name. The three timeouts become connectTimeout, readTimeout and writeTimeout. Their order cannot be recovered from the single letters, but all three values are 40 seconds, so the behaviour does not depend on the order. Retrofit's client call becomes client(httpClient). The call-adapter factory becomes the plain create(), the default synchronous variant, and no scheduler is implied.

The same renaming is needed in UserRepository (BehaviorSubject, flatMap, observeOn, getValue), AccountFragment and MainActivity. getArtist here depends on getValue returning the last emitted artist. A test should pin down several things. A request carries Accept and User-Agent. An empty token omits both X-Token and X-Artist-Id. An artist id of 0 omits only X-Artist-Id. All three timeouts read 40 seconds. The base URL follows the star.api.url property.